Several Volley requests in the farm details screen are built with a bare number as the HTTP method, for example new StringRequest(0, url, …). A reader has to know Volley's internal numbering to see that these are GET calls, and a mistyped digit would quietly send the wrong method. Sibling screens are getting the same cleanup. The wanted outcome is that every request in this screen (crop info, both polygon fetches, and crop advisory) states its method by name, so its intent reads at a glance. Network behaviour must stay exactly the same.

Right now the screen builds four StringRequests with 0 as the first argument. They are the crop/info lookup added to q2, the showPolygon fetch with DemoPolygonResponseListener, a second showPolygon fetch with CropGeoResponseListener, and the advisory request that feeds CropAdvisoryCallback. In Volley, 0 is the value of the GET method constant, so these are all GET calls. Nothing in the number says so, though. The problem is readability and the risk of a silent slip, not a runtime fault.

My plan is to replace each literal 0 with Request.Method.GET. Because the named constant has the same value as the old literal, requests go out exactly as before. Retry policies, URLs, listeners and queues all stay as they are. Two other spellings are possible. In the capture-image screens I'm writing StringRequest.Method.GET and StringRequest.Method.POST, which works because StringRequest inherits the nested interface. I could also add a private constant in this class. I'll use Request.Method.GET here because Method is declared on Request, and the weather and delete-confirm code is moving to that same spelling. A private constant would only add another layer of naming to read through.

This file still needs one check. I need to confirm that com.android.volley.Request is already imported. In the weather and delete-confirm files I have to add that import, so it may be missing here too. Otherwise the build fails. I also want to scan the rest of the class for any other new StringRequest(1, …) or (0, …) calls I might have missed, so that nothing numeric is left behind. The related cleanup in the add-farm screens, which replaces SDK level 33 with Build.VERSION_CODES.TIRAMISU, follows the same idea and also doesn't change behaviour.

For testing, the important thing to pin down is that behaviour is unchanged. Each of the four requests should still report GET from getMethod(). The crop info, polygon and advisory flows should still reach their existing success and error listeners. A small unit check that asserts getMethod() equals Request.Method.GET on a request built the way each call site builds it would catch a future slip of the digit.